The analytics event classes set the origin screen name, screen details and event name through Java-style setter and getter calls, which reads awkwardly now that the base event is used from Kotlin. FedexEvent and its sibling events should use idiomatic Kotlin property access, with unchanged behaviour.

Today FedexEvent's init copies the builder's values with setOriginScreenName(builder.getOriginScreenName()) and the matching details calls. Its Builder fixes the origin screen to FEDEX in its own init. eventName() and screenDetails() call setEventName and setOriginScreenNameDetails and return this. BaseEvent and BaseEvent.Builder probably expose these as Kotlin properties, so I can write plain assignments like originScreenName = builder.originScreenName. The same conversion has to be applied across FaqEvent, FeedEvent, LoginEvent, LoanEvent and the other event classes so they stay consistent.

The risk is name shadowing. In eventName(eventName: EventName) and screenDetails(originScreenNameDetails: ...), the parameter has the same name as the property. A bare assignment then points at the parameter rather than the builder property, so I need to confirm it compiles and reaches the property, or qualify it with this. A test should pin down that a built FedexEvent reports FEDEX as its origin screen, and that the event name and screen details given to the builder show up on the event.